The password-entry fragment starts its collector coroutine through `T_2.e(this)`, a helper whose name says nothing about which scope it returns. Sibling screens use the same call. The fragment should name the standard lifecycle scope it means, so readers can see the coroutine is tied to the fragment's lifecycle.

At the end of setup, after wiring the number-pad and button listeners, NumInputPwdFragment calls `Launcher.launch(T_2.e(this), null, new GestureActivityCollector(this, null), 3)`. The unclear `T_2.e` is probably meant to be the owner's lifecycle scope. The click listeners for the all, video and image pages use it the same way, and the image listener's comment describes it only as "the scope from T_2.e". The view model uses `T_2.g` where a view-model scope belongs. I'm replacing the call with `LifecycleOwnerKt.getLifecycleScope(this)` and changing the import to match. The launch arguments stay exactly as they are: null context, the collector, and flag 3.

Other files need the same treatment. Those are the export click listeners, MainActivity's lifecycle imports, and MainViewModel's `T_2.g` calls, which become `ViewModelKt.getViewModelScope`. Any remaining `T_2` users still need a check. Keeping a local alias instead would leave the confusion in place. A test should confirm the collector starts when the fragment is set up and stops when its lifecycle is destroyed.